In the online frames screen, tapping a frame in the grid should download that frame, but nothing is wired up to react to the tap. Because saving needs write access to external storage, the screen has to ask for that permission first when it isn't already granted. The frame-list request in this screen also uses network classes with unclear single-letter names, which makes it hard to read and maintain. It should use the plain Volley API with the same request, callbacks and retry settings, so the screen stays understandable and consistent with the editor.

Today EditorOnlineFrameActivity sets up the RecyclerView with a GridLayoutManager and an OnlineFrameAdapter over the frames list. After that, onCreate sets nothing else on the list, so the grid shows frames but a tap on one does not start anything. The fields the download path needs, currentFrame and action, and a downloadFrame method already seem to be in place. What is missing is something that turns a tap on a row into a call with that row's position.

The project now has a shared RecyclerItemClickListener in the listener package. It reports a tap, a long press and a double tap along with the row's position. There is also a FilterItemTouchListener that only handles a tap, but it sits in the root package and is named for filters. The shared listener is the more fitting one to reuse here. I leave long press and double tap as empty callbacks because this screen has no use for them.

In onItemClick I set currentFrame to frames.get(position) and action to "download". I then check WRITE_EXTERNAL_STORAGE through ContextCompat. If it is granted, I call downloadFrame() directly. Otherwise I ask for it with ActivityCompat.requestPermissions and request code 1. This means adding imports for Manifest, ActivityCompat and ContextCompat. I also need to confirm that PackageManager is already imported, since PERMISSION_GRANTED comes from it.

Setting action before the permission prompt matters. If the user is asked for permission, the code has to remember afterwards what to do. So I need to check that onRequestPermissionsResult in this activity handles request code 1 and calls downloadFrame when action is "download". If it does not, a first-time user would grant permission and then see nothing happen. Another edge case is getChildAdapterPosition, which can return NO_POSITION while the layout is changing. In that case frames.get would throw, so it is probably worth a look.

The second part is the request that fetches the frame list. Right now it is written against classes whose names are unclear: a queue field of type l created by j.a, a request class i, listener types m.b and m.a with callbacks named a, an error type r, and a retry object d. The editor activity already moves to the named Volley types, so this screen should match it. requestQueue becomes a RequestQueue from Volley.newRequestQueue. The call becomes a StringRequest with method 0 to the same URL, using a Response.Listener with onResponse and a Response.ErrorListener with onErrorResponse taking a VolleyError. Enqueueing becomes add, and the retry setting becomes setRetryPolicy with a DefaultRetryPolicy of (5000, 1, 1.0f). The bodies of both callbacks stay the same: logging and parsing the JSONArray, and hiding the progress bar on error. I keep setting the retry policy right after adding the request, in the same order as before, so behaviour does not change. Any other screens that still use the old single-letter classes also need to switch over so the old imports can go.

A test should check the following. A tap on row n with permission already granted calls downloadFrame with frames.get(n) as currentFrame. Without permission, the tap asks for the permission with code 1 and does not download yet. The frame list still loads and parses as before, and a network error still hides the progress bar.